Some local variables carry numeric suffixes that mean nothing. In the news-item navigation helper, openNewsItem calls its only bean newsItemBean1. In the mini-program launcher, each JSON result builder calls its object jsonObject2. No newsItemBean or jsonObject sits beside them, so the digits suggest a sibling variable that does not exist and make readers look for one.

I want these locals to have plain names. Routing, events, history, extras and the JSON results must stay exactly as they are. This is a readability cleanup only.

openNewsItem builds one NewsItemBean from the id and content type, then sets its title and list pattern. It checks for a fast click and returns early for content type 8 articles of type 3. It also stops at the pay gate when the item has a pay amount and does not come from the same original site. After that it posts the count and integral events and adds the item to read history for most content types. Last, it routes to the short-video page, the VR page, the video detail page or the subscribe video page. Throughout, the bean is called newsItemBean1, even though the method has no other NewsItemBean and no parameter of that name. The launcher's buildLoginStatus, buildUserBean, buildBoolResult and the uni user-info builder each make a single JSONObject named jsonObject2 and return it with a code of 0 and a result.

The problem is only the naming. A trailing 1 or 2 tells a reader there are several of something, so every pass through these methods begins with a search for the missing first or second variable. It is unclear why the suffixes are there, and they carry no meaning now. Dropping them makes each name say what it holds: the news item bean, or the JSON object being built.

I am doing a straight rename rather than picking more descriptive names like item or result. For the bean, newsItemBean matches the key the routes already use when they pass it, so the name a reader sees in the code lines up with the extra name the target pages read. For the JSON builders, jsonObject is the obvious base name. I am also keeping this a pure rename and not tidying anything else at the same time, to keep the review trivial. That includes the mix of the contentType parameter and getContentType() calls, and the placement of the fast-click guard after the beans are built.

The main edge case is shadowing or a collision. Inside openNewsItem the parameters are id, contentType, listpattern and title, and the method declares no other local named newsItemBean. I still need to check whether NavigationUtils has a static field called newsItemBean that some line here reads on purpose. If it does, the rename would hide that field inside the method, and any such access would have to be qualified. The same check applies to a jsonObject field in MiniProgramLauncher. I also have to leave the string literals alone: the "newsItemBean" and "data" extra keys and the "code" and "result" JSON keys are part of the contract with other screens and callers, not variable names.

Nothing outside these method bodies refers to the locals, so no callers, route targets or parsing code need to change. I will rename every use in each method, including the VR branch that copies the praise count, both videoDetail branches that depend on FloatWindowUtils.isShowing(), and the block that creates a MediaBean when it is missing. A single leftover old name would fail to compile, so the compiler catches any miss.

Since behavior must not change, a test should lock down what openNewsItem does for each path. List pattern 5 or 8 should go to the short-video page. A VR tally should go to the VR page with the praise count copied onto the article. Other videos should go to the video detail page, with or without the "data" extra depending on the float window. Content type 14 with no MediaBean should get one holding the item id. For the launcher, each builder should still return code 0 and the expected result value. Running any existing tests before and after should show identical results.